When sharing a chat media file fails to download or copy, the row's progress overlay stays visible and the error goes unhandled in the subscription. The failure should clear the row's progress state just as a success does, and the error should be logged instead of escaping.

The share flow prepares a private cached file on the io scheduler and observes on the main thread. The subscriber currently takes only a success lambda. On success it recomputes the cache file under "share_external" using shareFileName(message.name), works out the mime type, emits _shareResult, and then emits _downloadFailed with customMessage. That last emission is really there to rebind the row so its progress overlay goes away, which is worth noting in a comment because the name suggests otherwise. If the upstream errors, for example because the download or copy fails, nothing handles the error. The row is never rebound, the overlay spins forever, and RxJava probably sends the unhandled error to its global error handler.

I'll pass an onError lambda to subscribe. It emits the same _downloadFailed event with customMessage so the row resets, and it logs the throwable with Logger.d. I'm reusing the existing event rather than adding a new one. A test should make the source fail and assert that _downloadFailed fires and _shareResult does not.